The bookmark list adapter keeps its bookmarks in a public field with the generic name `items`. Now that bookmarks come from one shared bookmark list, the field should be named for what it holds, so code that fills or reads it is easier to follow.

The adapter keeps its data in a public `List<Bookmark> items`, an `ArrayList` with initial capacity 5 that can grow. The binding method `b` takes the bookmark at the given position and puts its `name` and `url` into the holder's views, and `a` returns the list's size. The field name is the only problem. Nothing about the behaviour is wrong. I am renaming it to `bookmarks` so it matches the repository's `bookmarks` LiveData and the view model's `List<Bookmark>` source. I am keeping it a plain public field rather than adding a setter, because that keeps the change to a rename. The method names `b` and `a` are unclear, but I leave them as they are.

Because the field is public, any code that assigns or reads `items` breaks at compile time. That is probably the fragment code that fills the adapter when the bookmark list is observed, and I need to check every caller and update it. A test should confirm two things. First, after the list is assigned, `a` returns its size. Second, binding a position shows that bookmark's name and url, so the rename changes nothing in behaviour.